The DTOs annotate their fields with a homegrown JsonFieldName annotation from the json package. The Gson-based serialization needs its own field-naming annotation so that JSON keys keep mapping to the right fields. Switch every DTO over, Java and Kotlin alike, and keep the wire names unchanged.

SercaAddressItemResponse is a Java DTO. Its two private fields, addressSuggestionLabel and uniqueAddressCode, each carry @JsonFieldName with a value equal to the field name. The JSON keys should come from the Gson annotation instead, so the import and both annotations need to move to com.google.gson.annotations.SerializedName. Each value string stays the same, so the JSON keys do not change. equals, hashCode and toString don't touch the annotations and need no edit.

In the Kotlin files I can simply import SerializedName under the alias JsonFieldName. That leaves every usage site alone, including the @field: use-site targets. Java has no import aliases, so in this file the annotation name itself has to change.

I still need to check the rest of the project for leftover imports of json.JsonFieldName. A test should round-trip this DTO through Gson. It should confirm that both keys deserialize into the fields, and that toString shows the parsed values.